Several works fragments each have their own load-more observer class, and every one is named LoadMoreObserver2. The name says nothing about its purpose and is easy to confuse across fragments. Give these observers descriptive names so the code is easier to read and search.

In CalnoVikWorksFragment's setup, the load-more event from MelteFenWorksSelectViewModel is observed with a LoadMoreObserver2 bound to this fragment. DallaVoWorksFragment and ZaltaRelWorksFragment each have their own class with that same name. The "2" suffix carries no meaning, so finding the right observer means checking the package every time. I'm renaming the class near CalnoVikWorksFragment to WorksLoadMoreObserver, and the DallaVo one gets the same name. That's fine because they live in separate packages and each takes its own fragment type. ZaltaRel's version gets a fragment-prefixed name instead. In this file only the constructor call changes; the observed event and lifecycle owner stay as they are.

The rename should not change behaviour. Any other code that refers to the old class name still needs a check. A compile check plus an existing paging test, confirming that load-more still requests the next history page, is enough to cover it.